On Android, the SQLite store has no SQL compiler tied to the app's database. SqlHelper is only a static holder of statement-running helpers and cannot be created. The store needs a compiler object that can reach the app's SQLiteDatabase, which stays unavailable until it is opened and is closed at shutdown, so SQL compilation and statement execution share one configured place.

Right now SqlHelper is a final class with a private constructor. It holds static loggers and static helpers such as runStatement, which runs a statement on a pooled connection through the transaction's SqlTransaction and SqlBuilder. Nothing carries the Android SQLiteDatabase, so the store's sqlCompiler slot can't be filled with something that knows the database. Rather than add a separate compiler class and keep SqlHelper static, I'll make SqlHelper extend SqlCompiler. It gets a public constructor taking the config (type ppt, which is passed to super) and a Provider<SQLiteDatabase>, stored in a public final databaseProvider field. A provider fits better than a direct reference because the database is null until it is opened, and CallableTask 4 closes it at shutdown. Callers therefore have to handle a null result.

The static logger also changes to Logger2 with a LoggerConfig, the types the compiler side probably expects. Other places still need a look: whatever wires SqliteDatabase.sqlCompiler must now build a SqlHelper with the config and provider, and any code that relied on SqlHelper being non-instantiable needs checking. A test should check that the compiler hands back the provider's database once it is opened and null before that.